When the limited-time free countdown on the unlock rights screen finishes, the saved countdown still says one second is left, so the screen probably comes back with time remaining. Once the countdown ends, the saved state should show it as finished.

On every tick, the Runnable in UnlockRightsActivity shows "限时 " plus the formatted countdown. It then saves today + "_" + countdown under "today_limited_free_ad_right_countdown" and only after that decrements. This keeps the stored number matching what is on screen. The catch is the last tick: it shows and saves 1, then countdown drops to 0 and the else branch only clears counting. Nothing ever records that the timer ran out, so the stored value stays at today_1.

I could move the save after the decrement, but then the saved value would no longer match the screen on every tick, which the comment says is intended. Writing today + "_0" once in the else branch fixes only the end state, and I update the comment to say 0 is saved but never shown. Whatever reads this key still needs a look to confirm it treats a trailing 0 as expired rather than as a bad value or a new start. A test should let the countdown run out and check that the key ends as today + "_0", and also that during the run the stored value equals the displayed one.